In the comments popup for a work, the header count goes wrong after posting a comment. It opens showing the work's own comment total. After a post it switches to showing only the number of comments loaded so far, so with only the first page loaded it drops well below the real total. The header should keep the work's total and go up by exactly one per post. Loading further pages should also insert rows properly and recover cleanly from a failed load.

Right now the header is set from works.getCommentCount() when the popup opens. After a successful post it is overwritten with adapter.getDataList().size(). That is only the number of rows loaded, so it drops whenever later pages have not been fetched. The fix is to keep the running total in a field. I seed it from works.getCommentCount() and increment it on each successful post. I prefer this to reloading the count from the server or counting rows, because the popup already has the authoritative starting number and each post adds exactly one. A test should open a work with more comments than one page holds and post once with only the first page loaded. It should then expect the header to read the original total plus one, and the list to grow by one row.

While I'm in the load-more path, the append branch calls notifyItemRangeChanged starting at getItemCount() - 1. Appended rows are insertions, and their first index is getItemCount() - data.size() once addAll has run. So I switch to notifyItemRangeInserted at that start position, which lets RecyclerView animate and lay out the new rows correctly.

The failure callback currently only shows a toast. It never ends the refresh layout's load-more state, so the footer probably stays spinning. It also leaves page already advanced, so the next attempt would skip a page. I'll call finishLoadMore(false) and step page back when it is above 1. I won't touch page 1, since that is the initial load and there is nothing earlier to fall back to. The empty-view toggling and the 1084 message after posting stay as they are.